On the My Profile screen, there is no action-bar button for finishing and saving an edit. When the user switches the profile into edit mode, a "完成" (done) action should appear in the action bar, and tapping it should save the profile. When the profile leaves edit mode, the action should go away again. Without this, the user has no clear way to commit profile changes from the screen's action bar.

MyProfileFragmentActivity extends BaseFragmentActivity and hosts a MyProfileFragment_ in R.id.content, keeping a private `fragment` field. The activity does not yet listen for the fragment's edit state, so it cannot show or hide a save action. MyProfileFragment already declares an OnArticleSelectedListener callback that passes a Boolean state, and it has a complete() method. The plan is to have the activity implement that interface. When the state is true, I add a "完成" ActionBar.IntentAction through getMyActionBar().addEnableAction, and its performAction calls complete() on the fragment. When the state is false, I call addEnableActionDismiss with an action labeled the same way, so the action bar can hide it.

Inside performAction, I look the fragment up with getSupportFragmentManager().findFragmentById(R.id.content) and do not use the `fragment` field. After the activity is recreated, the manager holds the restored fragment while the field may be stale or null. UpdateMobileFragmentActivity makes the same change for the same reason. I should still check that the fragment casts to MyProfileFragment and that it reaches the listener by casting its host activity, probably in onAttach.

Toggling edit mode repeatedly must not stack duplicate "完成" actions, so I need to confirm how addEnableAction and addEnableActionDismiss match actions. A test should pin down three things: "完成" appears only in edit mode, tapping it calls complete(), and it disappears when editing ends, including after a rotation.